The job test classes (card, order, place and others) each carry their own private copies of the same Robolectric helpers: typing, clicking, confirming dialogs, waiting for text, reading list rows, installing WeChat, binding the seeded card, opening the personal screen. The copies have drifted. Some waits are not asserted, and list clicks are done by hand with raw positions. The card tests should keep only what is specific to cards and use one shared set of helpers from the common test base. A list that never fills should fail the test instead of passing silently.

The card test class defines its own private helpers at the bottom: screen, type, click, confirm, shows, listView, listFilled, rowsShow, rows, firstRow, installWeChat and bindCard. It also has a personalScreen helper that launches MainActivity with channel "jhsc" and type TYPE_PERSONAL. That helper resets MyApplication.user.cardOn and waits until both the yufuk layout exists and cardOn matches the user row on the server. The order and place tests carry near-identical copies of several of these, such as the WeChat package install, the PullToRefreshListView unwrapping and the location reset. The base class is the natural home for them, since it already owns idleUntil, texts and the server lifecycle.

I am moving the generic helpers into the base class. There they become protected static and are shared. The card class then just drops its private versions and its now-unused imports: AlertDialog, DialogInterface, PackageInfo, ApplicationInfo, Adapter, CheckBox, EditText, TextView, PullToRefreshListView, ShadowAlertDialog, MainActivity and List. bindCard and installWeChat are still called from the card tests, but they rely on the shared server and the package manager, not on anything card-specific, so they go to the base class as well. The review-application builder stays here because only the card jobs use it.

I split personalScreen in two. Opening the personal tab of MainActivity and waiting until the fragment's view is there is useful to other jobs, so that part becomes the shared personalScreen. The card class keeps a wrapper, personalScreenWithCard. It clears cardOn, calls the shared helper and then waits only for cardOn to match the server. The wrapper's condition can drop the null check on fragment_personal_yufuk_layout, on the assumption that the shared helper already waits for the screen. I need to check that it does before I rely on it. If it does not, the click right after could hit a null view.

I also tighten a few call sites while they move. The score-goods check calls idleUntil(listFilled(...)) without asserting the result. If the list never fills, that only fails later inside the contains check, with a less clear message. I am wrapping it in assertTrue and using a shared filled condition. The order test already waits the same way for the cart list. The welfare test calls performItemClick(null, 1, 0) on the raw ListView, and the 1 quietly assumes the list has one header. A shared helper that clicks the first data row should take the header count into account, the way firstRow used getHeaderViewsCount. The gift-card row lookup becomes an indexed row helper with index 0. The WeChat result text is read through a shared textOf, not through an inline TextView cast.

Two tests do not fit a class about the card screens. changeCardPassword calls VIPApi directly, with no screen involved. giftCardChosenForAnOrder is about choosing a gift card for an order, with the fromBill extra and result code 2001. I am taking both out of this class. Whether their checks are still covered somewhere else needs a look, so that the wrong-old-password message "原密码错误" and the chosen available_value of "80.00" do not lose their coverage.

To verify, the card tests should still pass unchanged in intent. The prepaid entry should open CreateVIPCardActivity with no card and VIPCardInfoActivity once bindCard has run. The welfare click should still carry the weal's id as proId. The score-goods list should now fail loudly if it stays empty. The order and place tests should compile against the same shared helpers, and the location properties should still be cleared after each test now that the base class does the reset.